The account page code has a few names that read badly and mislead anyone who maintains it. The callback for a successful nickname change is spelled "Nike" instead of "Nick". The helper that closes every SDK page and also finishes the account activity is called closeAllFragment2, which does not say how it differs from closeAllFragment. A local bundle is called bundle1, and the handler passes itself around as AccountPageHandler.this where plain this would do. I want these names cleaned up across the SDK, its callers and its tests, with no change in behaviour.

AccountPageHandler implements FragmentHandleAble, and that interface declares modifyUserNikeSuccess. The misspelling therefore sits in a public-facing interface and not only in this class. Any implementer or caller, including AccountLoginTest, has to spell it "Nike". AccUtils.closeAllFragment2 calls closeAllFragment and then finishes the activity if it is an AccountActivity. The "2" hides that second step, so a reader cannot tell which helper to reach for.

I'm renaming the interface method to modifyUserNickSuccess and the helper to closeAllFragmentAndFinish, because the new name states the finish step. I also considered keeping the old names as deprecated aliases. That doesn't seem worth it here, since the callers I know of are within the project: this handler's loginSuccess path and finishActivity, LoginSuccessFragment's delayed runnable, ChannelImpl after a login callback, and the test. Before I rely on that, I still need to check whether any external integrator implements FragmentHandleAble. If one does, renaming the interface method breaks their build. That risk needs judging, though the "Nike" typo is probably not something outsiders are meant to depend on.

Inside the handler, the ONE_KEY_LOGIN branch builds a fresh Bundle for the LANDING dialog. The comment there explains that a new bundle keeps the landing flags out of the caller's bundle, which is then tagged LOGIN_PAGE for LoginCommon. Naming that local landingBundle makes the comment's point visible at the call site and keeps it from being confused with bundle. The flags and their values stay exactly as they are.

Replacing AccountPageHandler.this with this in onCreate's registerSyncListener call and in switchDialog's setFragmentHandleAble is safe only if neither call sits inside an anonymous or inner class. In both places the code is directly in the handler's own methods, so this refers to the same object. The onCreate comment says listener id 0 must match the id unregistered in onDestroy, and that id stays 0.

Nothing here should change behaviour, so the existing test is the check. AccountLoginTest calls the renamed modifyUserNickSuccess with Long time, cost and coin values and asserts that the nick callback receives "Ann123". That test keeps passing once it is updated to the new name. A full compile of every module would confirm that no reference to closeAllFragment2 or modifyUserNikeSuccess remains anywhere. If I want extra coverage, a test could check that closeAllFragmentAndFinish still finishes an AccountActivity and leaves other activities running.